The test harness has two lookups for a text view by its exact text under a root view. One requires the view to be shown, the other requires it to be on screen. They carry duplicate tree-walking code that differs only in that one visibility test, so a fix to one can be missed in the other. The walk should live in one place, and both lookups should behave exactly as they do now.

Right now `findText` and `seen` are each a recursive depth-first walk. They check whether the root is a `TextView` whose text matches, then recurse into each child of a `ViewGroup` in index order and return the first match or null. The only real difference is the visibility check: `findText` calls `root.isShown()` and `seen` calls `onScreen(root)`. There is also an ordering difference. `findText` checks `isShown` before comparing text, while `seen` compares text first. I'll fold both into one private walker that takes the visibility check as a `Predicate<View>`. Callers pass `View::isShown` or `AppHarness::onScreen`. That needs an import of `java.util.function.Predicate`. I prefer this to having `seen` call `findText` and then filter the result. That approach would be wrong: the first shown match might not be on screen while a later one is.

In the shared walker I'll compare the text first and run the predicate last. That keeps `onScreen`, which is probably the more costly check, off views that don't match. For `findText` it only changes the order of two side-effect-free checks, so results stay the same. Traversal order and the null result are unchanged. A test should pin down that `seen` skips an off-screen match and still finds a later on-screen one, and that `findText` ignores hidden views.